The fee screen fails when a transaction in the response has a field set to JSON null, such as a missing name or crypto address. Such transactions should load, with those fields treated as absent, so users still see their transaction list.

Today the mapping in FeeViewModel reads each transaction field with item.get(...)?.asString or ?.asInt. The safe call only covers a key that is absent, where get returns Kotlin null. When the server sends the key with an explicit null, Gson gives back a JsonNull element. Calling asString or asInt on that throws, probably an UnsupportedOperationException, and the whole page of transactions fails. Name and cryptoAddress can plausibly be null for some payment types, so this is a real case.

I filter out JsonNull with takeUnless { it.isJsonNull } before each accessor. That maps both "missing" and "null" to Kotlin null, which TransactionDetail already accepts, since those fields were nullable before. I apply it to all five fields, guid, name, cryptoAddress, paymentType and creditDebit, for consistency. hasMore has the same pattern and might need a look too. A test should feed a transaction with explicit nulls and check that it maps to a TransactionDetail with null fields and does not crash.